The offers-by-brand screen's view model no longer builds against the rest of the offers hub module. It calls the outbound navigation delegate with parameter names the delegate does not accept, reads its starting state and nav-event field under names the state class does not have, and has no injectable constructor, so the screen cannot obtain it through Hilt. The view model should compile, be provided by dependency injection, and keep its current behaviour: activation confirmation, link opening, intercept pages and offer details. It should also stay internal to the module, like the screen that hosts it.

Today OffersByBrandsViewModel is a public class with a plain constructor. It takes a SavedStateHandle, the OffersHubOutboundDelegate, YelloModel, OffersMapper, analytics and a CEEFeedbackDelegate. It seeds BaseStateViewModel with OffersByBrandsState.default. The OffersByBrands composable asks for it with hiltViewModel(), but nothing lets Hilt build it. Every call into the delegate also uses argument names the delegate does not declare: createActivationConfirmationIntent, createLink, createInterceptPageIntent, the offer details intent and createPreActivationDetailsIntent. The state's copy calls set navEvent, and OpenLink is built with route and target. None of these names match the current state and delegate types, so the file does not compile.

I'll give the class an @Inject constructor and import javax.inject.Inject. That is the same pattern RewardsAndOffersModelImpl uses in this module. I still need to check that the class also carries whatever annotation hiltViewModel() needs to find it, and that every constructor dependency is bound. I'll make the class internal. The composable that takes it as a parameter is becoming internal too, and a public function cannot expose an internal type, so the two have to change together. I'm not adding a factory or wrapper. The constructor already lists exactly what the class needs, so injection is the smallest fix.

For the initial state I'll use OffersByBrandsState.getDefault() in place of the default property. The class doc comment still says the state starts at OffersByBrandsState.default, so I'll update it so it doesn't point at a name that no longer exists. Every place that copies the state must set offersByBrandsNavEvent: the navigate helper and the post-activation update that also sets HapticFeedBack. OpenLink takes link and ctaBehaviour, with the CTA target going into ctaBehaviour.

The delegate calls are where behaviour could drift, so I'm mapping each argument by meaning, not position. The activation confirmation takes rewardsItem = offer and offerPosition = index. The old code passed offer as offerPosition, which looked wrong. createLink takes primaryActionTarget, offerPosition and subSection, with "offers-by-brand" kept as the sub-section. The intercept page takes logoUrl, targetUrl and interceptorText, fed from merchantLogoUrl, websiteUrl and transitionMessage. The offer details intent uses offerPosition and subSection, and the pre-activation details intent uses offerPosition. The old calls also passed internal = true, socialMediaExternal = true and includeModalTransitions = true. The delegate no longer takes these arguments, so I'll drop them. I need to check what the delegate does now for internal links, social media links and modal transitions, so the screen doesn't quietly lose those behaviours.

The ordering of activation stays as it is. The confirmation intent is built only after activateRewardOffer returns without throwing, so a failed activation still opens nothing. Other parts of the module are moving at the same time: the screen now uses onBackClicked and an offers parameter, and the model implementation calls renamed repository methods. All of these need to land together for the module to build.

Tests should cover four things. The initial view state should equal OffersByBrandsState.getDefault(). After a successful activation, offersByBrandsNavEvent should hold an OpenIntent wrapping the delegate's result, built with the offer as rewardsItem and the index as offerPosition, and the effect should be HapticFeedBack. After a failed activation, no nav event should be set. A link click should produce OpenLink, with the delegate's created link in link, the original target in ctaBehaviour, and "offers-by-brand" passed as subSection.